The questions list loads its whole contents in one response, yet scrolling to the bottom still fires a load-more request as though more pages existed. Pull-to-refresh also leaves stale rows on screen while the new fetch runs. Paging should not happen for this list, and refresh should visibly clear the list at once.

Right now QuestionActivity's onRefresh clears mAdapter.getData() but never tells the adapter. The RecyclerView keeps showing the old rows until setNewData arrives, or keeps them if the request fails. The load-more branch in the response handler calls loadMoreEnd and then addData. Because getQuestList takes no page argument, that request just returns the full list again, and addData would probably append it as duplicates. So load-more is wrong here, not just wasteful.

Rather than guarding the load-more branch, I'll override the base class hook geEnableLoadMore (the spelling is odd, but it is the existing name) to return false. That way the adapter never triggers paging. The old branch stays, and I'll rewrite its comment to say it isn't reached. In onRefresh I'll add notifyDataSetChanged right after the clear. FavoriesFragment has the same shape and gets the same two changes. A test should load the full list, change the backend data, scroll to the end, and assert that the row count is unchanged, which shows no second request went out.